SortComparator in font.loader is hard to read. Its constructor parameter is just `i`. The compare arguments are `obj` and `obj2`, and the locals are `bArr`/`bArr2` and `file`/`file2`. It also imports Charset and reads ReportStore.charset into a local that nothing uses. I want the comparator cleaned up so its names say what they hold and the dead charset lookup is gone. Ordering must stay exactly the same for byte arrays, Report.Attribute keys and files. Other classes sort with this comparator, so any change in order would be a regression.

The comparator switches on `type`. Case 0 compares byte arrays: first by length, so shorter sorts first, then by the first differing byte, compared as signed. Case 1 compares Report.Attribute keys. The default case compares the first ReportStore.namePrefixLength characters of two file names. In the default branch, ReportStore.charset is read into a `charset` local that is never used. That local is the only reason java.nio.charset.Charset is imported. The names `i`, `obj`, `obj2`, `bArr` and `file2` tell a reader nothing about which side is which.

I'll do a pure rename. The constructor parameter becomes `type` and is assigned with `this.type = type`. The arguments become `first`/`second`, with `firstBytes`/`secondBytes` and `firstFile`/`secondFile` for the locals. I'll drop the unused charset read and its import. Reading a static field probably has no side effect, but I'll check that ReportStore has no static initialisation that depends on being touched here. The default branch still references ReportStore, so the class still loads. I'm keeping the shared `i` counter as it is, even though it also holds the length difference and the prefix length. Splitting it up would mean restructuring the logic, and I want this change to be obviously behaviour-preserving. The raw Object signature stays for the same reason.

Existing behaviour must not shift, including the edge cases the comments describe. {9} must still sort before {0, 0}, and -128 before 127. A name shorter than the prefix length still makes substring throw. Tests should pin down all three type branches, including those edge cases, so the rename is checked against them. No callers need to change, because the constructor signature is only renamed.